The Robolectric test classes each carry their own copies of small UI helpers (clicking a view, reading its text, reading the clipboard, grabbing a shared intent), and some tests import them from unrelated test classes. Consolidate these into one shared place so tests don't depend on each other.

Right now FormatterToolsTest defines its own static click, which performs a click and then idles the main looper with ShadowLooper.idleMainLooper(), and its own static text, which reads a TextView's text. GeneratorToolsTest has identical click and text helpers plus clipboard, clip and shared. Other test classes statically import these helpers from FormatterToolsTest or GeneratorToolsTest. That couples test classes to one another and keeps duplicate code in two places. Screens already builds activities for the tests and idles the looper, so it is the natural home for these helpers, rather than a new utility class or another copy.

In this file I delete click and text and statically import them from Screens. I also drop the ShadowLooper import, which only click used. The TextView import probably stays, because assertStatus likely still casts to it; that needs a look. The open and assertStatus helpers stay here, since other tests still import them from FormatterToolsTest. Screens gets public versions whose bodies match the old ones. Every importer must be switched to Screens. The existing tests running unchanged is the check.